Local variable names in the profile screen code are misleading. The row adapter calls its views "serv" header and description, though they show profile headers and values. Elsewhere an intent that opens verification is named as if it were a login intent, and a profile object is named as if it were an array. The names should say what the things actually are, so that readers are not misled.

In ProfileRow.getView, the two TextViews found by R.id.profileHeader and R.id.profileValue are held in variables named servHeaderView and servDescView. These names look like they were left over from a service row adapter. They don't match the ids or the profileHeaders and profileValues arrays they are filled from. I'll rename them to profileHeaderView and profileValueView. Behaviour stays the same: the inflate call, the lookups, the setText calls and the returned rowView are all unchanged.

The same cleanup belongs in ProfileActivity. The intent that starts VerifyActivity is called loginIntent in two places, and I'll rename both to verifyIntent. The JSONObject profArr, read from result.getJSONObject("profile"), is an object, not an array, so it becomes profile. All of these are local or private names, so nothing outside the class should depend on them. A compile and a quick look at the profile list rendering is enough; there is no new behaviour to pin in a test.